The About screen does not record the device's screen resolution, so any diagnostics or support info gathered there lacks it. It should capture the full physical display size, including system bars, as a height-by-width string when the screen is created. This helps reproduce layout problems reported by users.

Right now onCreate in JAboutActivity calls super.onCreate, binds the local service, opens app settings, wires menu clicks and logs the Flurry event, but never determines the display size. I want a screenResolution string available early, so I compute it right after bindLocalService and before the rest of setup. I use getRealSize on the default display rather than getSize or DisplayMetrics, because those report the usable area minus navigation or status bars, which would understate the real panel size. I format it as point.y then point.x with "*" between, so it reads height*width.

getRealSize exists only from API 17, so I still need to check the project's minSdk. The screenResolution field probably has to be declared in this class or inherited from BasePermissionActivity; I need to confirm that, and check where it is later read. A test should verify the string's order and separator on a known display size.